When an image view is reused by an image widget node, it can show a stale remote image. This happens after the node switches to a local drawable, to a placeholder, or to nothing. Whatever the view was last bound to should fully replace any earlier remote request, so recycled views never display the wrong picture.

The view binding in ImageWidgetNode picks one branch. If imageUrl is non-empty, it only turns on the placeholder and maybe attaches an empty ImageLoadListener. If imageDrawable is set, it assigns it directly. If remoteImageUrl is non-empty, it goes through the remote load path. Otherwise it clears the drawable and shows the placeholder. The view carries TagKeys.requestUrl and TagKeys.loadedUrl tags, which the remote path probably uses to dedupe requests and to check that a finished load still matches the view. The non-remote branches never touch those tags. So a recycled view keeps the URL from an older binding. A late callback could then draw over the new local drawable, or a later bind to the same URL could be skipped as already loaded.

I'll clear both tags in each non-remote branch rather than once before the branching, so the remote branch keeps whatever tag logic it has. I still need to confirm how the remote path and its callbacks read these tags. A test should bind a view to a remote URL, then rebind it to a drawable, a placeholder, or an empty state. It should check that both tags are null and that a late load result does not replace the image. It should also check that rebinding to the original URL triggers a fresh load.